The mediation settings class cannot be used by the new public settings and initialization code. The app-wide settings data exposes a list of provider settings, and the init builder creates demo entries for every network when the app key is the demo key. Both need the class to be visible, and its demo check should read like the other settings properties. The demo behaviour itself should stay the same.

Today MediationInfoData is marked internal, and its demo check is the function isDemo(), which returns true only when the settings string exactly equals demoId. The public AdsSettingsData declares providers as a List<MediationInfoData?>. Kotlin will not let a public property expose an internal type, so the class has to become public. The settings contract it overrides, MediationSettings2, is probably moving isDemo to a val, in the same way UnitTimer's isActive becomes a property. So I override isDemo as a val with a getter that keeps the same exact-equality check. I could leave the class internal and hide the list instead, but other code probably reads providers directly, so making the class public is the simpler fix.

Inside getLong, getInt and getString, the calls to isDemo() become property reads. The logic stays as it is. In demo mode the demo value comes back before any JSON is parsed, so non-JSON settings still work there. Outside demo mode, a zero or empty field still falls back to the default, or throws Error("Empty ID") when there is no default. Any other callers of isDemo() still need a look. Tests should check that isDemo is true only for an exact match with demoId, that demo values come back when settings are not JSON, and that the fallback to the default still works.